The compiled GraphQL selections for deals, carousels and banners build their fragments and arguments through helper methods that live in a digest-provider package of the bundled crypto library. That placement is misleading and fragile. The helpers should be reached from the app's own package, with selections unchanged.

In DealCarouselFields, dealListFields and scrollCarouselPropertiesFields each get their fragment from a_2.b, which sits under org.bouncycastle.jcajce.provider.digest. The Deal spread takes CouponSelections.rootFields with type condition "Deal", and the ScrollCarouselProperties spread takes ShowMoreFields.fields. Why these selection-building helpers sit in a crypto digest package is unclear. That home hides what the code depends on and ties it to another library's namespace. BannerFields, DealListingSelections, PersonalisedDealListingSelections, DealWithoutDetailsSelections and ScrollCarouselFields call the same a_2.b, a_2.o and a_2.p.

I will point every call site at app.outlined.a_2 and keep the arguments exactly as they are. I am not inlining CompiledFragment construction at each site, because that would spread the same logic across many files. The a_2 class in app.outlined probably needs to exist with identical b, o and p signatures, and I should confirm that no references to the old location remain. A test should check that the built selection lists are unchanged: same type names, same type conditions, same field lists, same argument binding.